The per-period principal on the equal-principal detail screen looks slightly wrong. For provident-fund, commercial and combined loans, the monthly principal often comes out as a whole number even when the loan amount does not divide evenly by the number of months. The displayed figure and the header summary then disagree with what the amount and term imply. The monthly principal should be the exact share of the loan, amount in ten-thousands times 10000 divided by term in years times 12, with its fraction kept, so the screen matches standard mortgage calculations and users can trust it.

In the equal-principal branch of the detail activity, each loan type works out the same quantities. It takes a monthly rate from the stored percentage string, a per-period principal called eachMonthFundAmount or eachMonthBusinessAmount, and a total interest from the formula in the comment, (term*12+1) * principal * monthly rate / 2. These go to headView.updateLoanInfo. For type 1 (fund), type 2 (business) and type 3 (combined), the per-period principal is the loan amount times 10000 divided by getLoanTerm()*12, and the result is assigned to a double.

The trouble is where the conversion to double happens. getFundLoanAmout(), getBusinessLoanAmout() and getLoanTerm() probably return integers. In that case amount*10000/(term*12) is done entirely in integer arithmetic and truncated before it is widened to double. A fund loan of 35 (ten-thousand) over 30 years should give 350000/360 ≈ 972.22, but it comes out as 972. The interest totals do not have this problem, because multiplying by rate, which is already a double, pushes that expression into floating point. That is why the interest looks right and only the principal is off.

The smallest fix is to make the numerator floating point, by writing the scale factor as 10000.0 in each of the four places where a per-period principal is computed: fund and business in their own branches, and both halves of the combined branch. Casting the getters' results or changing their return types would also work. But changing the model could affect other screens and stored data that I would need to check first. Promoting the literal keeps the change local and reads naturally next to the existing *10000. I leave the interest expressions alone because they already end up as doubles. I do still want to look at whether the integer product (term*12+1)*amount*10000, taken before the multiplication by rate, can get large enough to matter for big loans over long terms. That is a separate concern from this truncation.

Edge cases: when the principal divides evenly, the result does not change, so existing correct displays stay correct. A term of 0 would have thrown an integer division error before. With a double numerator it gives Infinity instead. The input screens probably prevent a zero term, but that needs a look. The combined branch adds the two per-period principals, so both must be fixed or the sum stays truncated. The code further down that builds month-by-month rows probably reuses these values or does the same division, so I should check the rest of the file and the equal-installment paths for the same integer pattern.

A test should pin the per-period principal for an amount that does not divide evenly, such as 35 over 30 years giving about 972.22 rather than 972, for each of the three loan types. It should also confirm that the combined value equals the sum of the two exact shares, and that an evenly dividing case is unchanged.